In HomeFragment, the field that mirrors the "isShowPolicy" preference is called privacyAccepted. That name claims something the stored key does not say. The device-scan callback also keeps an odd throwaway variable, device_. I want names that match what they hold, so readers stop misreading the policy state. Behaviour must stay exactly the same.

Right now HomeFragment collects readDataBool(booleanPreferencesKey("isShowPolicy")) into a field named privacyAccepted, using a lambda parameter named accepted and falling back to false on null. Nothing guarantees that this flag means "accepted". Whether a true value means the policy should be shown or has already been dealt with can't be told from the key, and the current name quietly picks one reading. I'll rename the field to showPolicy and the lambda parameter to isShowPolicy, so both just mirror the key. Any other reads of privacyAccepted in this file have to be renamed too, and I still need to check that every use reads correctly under the new name. The preference key itself stays as it is, so stored values keep working.

In onDeviceFound, device_ is used only for a null check, so I'll inline the devices.find call into the condition. Each address still gets added at most once per scan, and the list is still diffed into the adapter. This is purely a naming cleanup, in line with similar renames elsewhere. No test should see any difference, including one checking that a repeated address doesn't add a second entry.